The entity classes are full of redundant casts. Sound getters cast the registry lookup to SoundEvent, the boss bar field casts a freshly built ServerBossInfo to its own type, and item stacks cast literal counts to int. They add noise and compiler or IDE warnings without changing anything. We want them gone across the mod's entities and items, with behaviour unchanged.

In the King Svalinn entity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so its getValue returns that type and the cast does nothing. The bossInfo field casts a new ServerBossInfo to ServerBossInfo, which is plainly an identity cast. I drop both kinds. The constructor arguments stay as they are: the display name, BossInfo.Color.RED and BossInfo.Overlay.PROGRESS.

I'm not wrapping the lookup in a helper or changing the empty ResourceLocation(""). Those would change behaviour, and this pass is cleanup only. The same patterns show up in the sibling files, so I apply the same fix there for consistency: (int) (1) on ItemStack counts, (double) 1.2 on MeleeAttackGoal, and float-on-float casts in model angles. The angle case needs care. The (float) on Math.PI must stay, because Math.PI is a double. Only casts whose operand already has the target type go. A test needs nothing beyond the build compiling with no new warnings, plus the sounds and boss bar behaving as before.